The video-completion report class is named ClickEvent2. It is not a click event, so the name misleads anyone reading the reporting and session-store code. It should carry a name that says what it holds. Behaviour stays exactly the same.

Today the repository's saveCompletionEvent takes a ClickEvent2 and writes a VideoCompletionEvent row with priceMicroDollars, publisher and placement. getLatestVideoCompletion reads the latest row and rebuilds a ClickEvent2 paired with the row id. The class's own doc comment already calls it the video-completion report, and ClickReport exists separately. The unclear "2" suffix invites confusion with real click handling. Renaming the class to VideoCompletionReport matches the naming of ImpressionReport and ClickReport. I prefer this to adding a typealias, which would keep the old name alive.

The rename has to reach every user at once. That means the SessionStore interface signatures, this repository, AdEventReporterImpl.videoCompletion, which constructs the report, and ReportingGate and AdEventApiImpl.sendVideoCompletion along with their imports. The database entity and the field mapping stay as they are, so stored rows are unaffected. No new test is needed. Existing tests that save and then read back a completion should still round-trip price, publisher and placement once their references to the class are updated.